The model classes do their null-parameter checks and nullable field comparisons through hl.a_2.w and hl.a_2.m, whose names say nothing about what they do. RemoteEventEntity and the other value classes should use a clear, standard helper for this, so that readers and later edits stay easy.

RemoteEventEntity checks metric and aggregation for null in its constructor with hl.a_2.w, passing the parameter name. In equals it compares timestamp and count directly and compares metric and aggregation through hl.a_2.m. From how they are called, w is probably a not-null parameter check and m a null-tolerant equality, but the names don't show that. Rather than rename hl.a_2, I will call kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual are the standard forms of these two jobs, and the project already depends on Kotlin. I still need to confirm that Intrinsics is on the classpath for this module.

The same replacement goes into SessionDetails, PlaybackHeader, PlaybackContent, DateRangeDataModel, CoughsListData, HelpCenterRequestParams, ProgressiveOnBoardingSteps and the other callers, each gaining the import. Before anyone deletes hl.a_2, I still need to check whether anything else calls it. Behaviour must stay the same, so tests should pin down three things: a null metric or aggregation still throws and names the parameter, entities equal in all four fields compare equal, and entities that differ in any single field do not.